The parent-company section of the company list imports its query builders, Observable, Kotlin function and collection helpers, the ORM, its column annotation and the query loader through short, unclear package names such as al, bx, ev, mw, nw, su and zk. Sibling classes reach the same types through different aliases, so the codebase does not agree on where these types live. The section should use the real library packages the rest of the code is moving to, with no change in behaviour. The query columns, the card row and the empty case must come out exactly as before.

Today ParentCompanySection pulls ProjectionBuilder and SelectionBuilder from al, Observable from bx, Function1 from ev, and Intrinsics and Lambda from app.collectionutil. MicroOrm comes from mw, the field annotation ApiField from nw, and CollectionsKt, EmptyList and a ListFactory from su. QueryLoader comes from zk. Some of the other classes being converted at the same time reach these same types through other names: querybuilders, selection, reactive, functions, microorm and kotlincollections. Those classes are now settling on query, rx, kotlin.jvm.functions, kotlin.jvm.internal, org.chalup.microorm, kotlin.collections and loaders. This file has to follow them, or it will keep depending on package names that nothing else uses.

Most of the work is mapping each import one-to-one. Two spots need more care. The first is the annotation on ParentCompanyData. The class comment says ParentCompanyQuery derives its projection from this class, so these annotations decide which columns are queried. They have to become the Column annotation that MicroOrm actually reads, from org.chalup.microorm.annotations. If I pick the wrong annotation, the projection probably comes back empty or missing columns, and the code would still compile. I keep the six column strings exactly as they are, from parent_company_id through alias_company_owner_name. I also update the class comment so it says Column instead of ApiField.

The second spot is ListFactory.listOf. I could keep ListFactory as a separate import in the new package. But Kotlin's listOf(vararg) lives on CollectionsKt, and this file already imports CollectionsKt, so I call CollectionsKt.listOf at both sites and drop ListFactory. One site builds the location parts from city and country, and either may be null. The loop that follows tests each part before keeping it, so the list has to accept null elements. The vararg listOf takes the array as it is, so nulls pass through to that check. The other site builds the header and card pair. The card arguments stay the same, including SyncOnDemandRequestSource.HYBRID_TRAVERSE and the constant 262032. EmptyList.INSTANCE stays the empty result, now from kotlin.collections.

Some things stay as they are: the nv.StringsKt import, the app.* imports, and the Guava and selratia imports. The file has to compile against the new packages. That depends on the build already having Kotlin's runtime, RxJava, MicroOrm and the query and loaders packages available under those names. The sibling files need the same move so that nothing still points at the old aliases. Other files in this batch also swap calls like getColumns for getProjection, so I still need to check whether any MicroOrm call inside this file needs a new method name as well.

A test should pin down the projection built from ParentCompanyData: exactly the six column names above, with remoteId as a primitive that is always present. It should also check the transformer output. With city "Oslo" and a blank country, the location is just "Oslo". With a null city or country, that part is skipped without an error. When there is a parent company, the result is the header followed by one card. When there is none, the result is the empty list.